The settings screen's title bar does not come out white even though white is requested. Also, when the update download fails, the download progress dialog stays on screen and the user is stuck behind it. The title bar should show white, and a failed download should close the dialog.

In onCreate, SettingActivity calls setTitleBackgroundColor(R.color.white). That passes a resource id where a color value is expected. The test sets the title bar to 0xff469bf4 and reads that value back from a ColorDrawable, which tells me the method takes an ARGB int. So the bar is being painted with whatever the id's raw integer means as a color, not with white. The fix I prefer is to resolve the resource with getResources().getColor(R.color.white) before passing it. Changing the BaseActivity method to accept ids would break callers that already pass real colors, like the test does. The test should pin down that the app_title_layout background is a ColorDrawable equal to Color.WHITE, and that a later explicit ARGB value replaces it.

The download callback's onError is empty, so downloadDialog is never dismissed when the download fails. I'll dismiss the dialog there, with a null check because it may never have been created. Whether the user should also be told that the download failed still needs a look. Dismissing only removes the stuck dialog.